The album screen needs to filter the phone's screenshots and recordings by the device they came from and by day, list them newest first, and let the user select and delete several at once. Today a saved file's record can tell none of this. It cannot give the source device, the file extension or a video's resolution. It has no ordering, and two records for the same file do not count as the same item. Without these, the filtering, grouping and deleting cannot work.

Right now LocalRec is a plain holder: a name, a file, a type, a subtype kept as a string, a cut ratio and a last-modified time, with simple accessors. Everything else the album needs is encoded in the file name, which looks like id_user_subtype_width_height_... with an extension. So I split localName on underscore, dash, dot, space and '#'. The first part is the device id, used for device filtering and for matching a PictureDevice. The last part is the format. Parts 3 and 4 are width and height. Names can be malformed, so parsing must not throw. A missing index or a non-number gives {0, 0}, a subtype that does not parse gives -1, and a null name gives empty strings. I also expose cutRatio.

For ordering I make LocalRec Comparable, descending by lastModify, so callers can just sort and get newest first. I chose this over a separate comparator in each screen. Two files with the same time compare as 0 without being equal, which is fine for sorting but would drop entries in a sorted set.

Equality is based on the file. The adapter calls contains and remove with records carried inside ScreenShotImage and FilterOption, and those can be different instances. hashCode follows the file. A record with a null file equals nothing, not even itself.

Tests should cover parsing of well-formed and broken names, the sort order, and equality between two instances pointing at the same file.